The SD card broadcast receiver inside DownloadTask is hard to read because several locals have meaningless names. The upload-queue check is called isUploadInProgress2, right next to a different isUploadInProgress flag, so it is easy to confuse the two when reasoning about which toast appears on card removal. The SD-card-changed broadcast intent is called intent2, and the result of checkStorageAccess is called z. I want these renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on in the collection task classes.

On card removal, when isSdCardToastEnabled() is true, the receiver asks mUploadQueue.isUploadInProgress() and stores the answer in isUploadInProgress2. It then works through the nested mediaCardStatus checks against the earlier isUploadInProgress, isDownloadInProgress and isAutoSyncInProgress flags. Inside those, the queue answer decides between the sd_card_removed_upload toast and, if isSdCardStorage() holds, the sd_card_removed_download toast. Two variables with nearly the same name and different sources is exactly where a future edit could swap them. So I'm naming the queue result isQueueUploading, which ties it to mUploadQueue and keeps it clearly apart from isUploadInProgress. The statement that assigns it into a one-element Object array is unclear in purpose. I keep it as it is, only with the new name, because changing what it does is outside a rename.

The removal broadcast sends SD_CARD_CHANGED with the insert extra set to false. The intent becomes changedIntent, which makes clear which broadcast it is. In checkStorageAccess, z becomes accessible. The method keeps starting from false, keeps letting isStorageAccessible overwrite it, keeps the empty catch, and keeps returning Boolean.valueOf of the result. So a storage check that throws still reads as not accessible, exactly as before.

I considered a bigger reshuffle of the nested conditions, but that would mix a readability pass with logic changes and make review harder. Plain renames keep the bytecode behaviour the same. All three variables are local, so nothing outside their methods needs updating. I only have to make sure isQueueUploading does not clash with any other name in that scope.

A test should pin the behaviour in place. With the queue uploading on removal it should show the upload toast, and with the queue idle on SD storage it should show the download toast. It should also check that the changed broadcast carries the insert extra as false, and that checkStorageAccess returns false when isStorageAccessible throws.